In the grid-mode branch of the albums fragment, the local holding the artwork's vibrant colour is called `yearColor`. It has nothing to do with a year, and it colours both the title and the subtitle. Rename it so the name says what the value is, with no change in behaviour.

In grid mode the code takes `value?.artworkVibrantColor`, falls back to opaque black, and stores the result in `yearColor`. Under a light theme (when `SettingsUtils.isDarkTheme` is false) the title gets a darkened copy via `GraphicsUtils.darken` unless the colour is black, and the subtitle gets the raw colour. The name `yearColor` misleads. Nothing in this branch touches a year, the value comes from the artwork, and the comment above already calls it the artwork's vibrant colour. Someone reading it could think it is tied to the subtitle's year text only. I'll rename it to `artworkColor` to match its source and the comment.

This is a rename only. The fallback, the black comparison, the darkening and the theme check all stay exactly as they are. The variable is local to this block, so nothing else needs to change. No new test is needed. Existing behaviour, such as the light-theme title being darkened unless the colour is black, should still hold.